The clue-add adapter, and several screens around it, call helper classes such as PermissionUtils, RegexUtils, StringUtils, TimeUtils and ToastUtils from a package whose name (`e.d.a.b`) is unclear. Calls like `ToastUtils.a(...)` hide what the helper does. Other places in the app use yet another helper set.

These screens should use the standard AndroidUtilCode helpers (`com.blankj.utilcode.util`) with readable method names. Every message, validation rule and listener callback must behave exactly as it does today. One consistent, readable utility layer makes this code safe to maintain and review.

In ClueAddAdapter, toasts go through `ToastUtils.a(String)`. These cover:
- the 异业三工 permission-denied tap handler on `R.id.value`;
- the "暂无选择" message when an item's `getAttributeDtoList()` is null or empty;
- the fallback when the location settings activity can't be started;
- three validation failures:
  - a required field (`getIsMust()` equals "1") left empty;
  - an emoji found via `EmojiUtils.containsEmoji`;
  - a phone or WeChat value that matches neither the digit regex nor the account regex.

The adapter also imports PermissionUtils, RegexUtils, StringUtils and TimeUtils from the same `e.d.a.b` package.

The problem is readability and consistency, not behaviour. A bare `a` says nothing about duration or intent. The neighbouring screens are being moved to `com.blankj.utilcode.util`. If this adapter stays on the old package, one feature ends up split across two helper sets.

The adapter mostly needs its imports switched and `ToastUtils.a` mapped to `ToastUtils.showShort`. `StringUtils.isEmpty` and `RegexUtils.isMatch` already carry the names that library uses, so those call sites stay as they are. The regex patterns stay untouched. I could keep a thin local wrapper that forwards `a` to the new library, but that would keep the cryptic name alive. Renaming at each call site is cheap and makes the call sites self-explanatory.

On edge cases, I'm assuming `a` was a short toast. The messages are brief and no call site asks for a longer duration, so `showShort` matches.

Two messages need a check:
- The nickname message is built by concatenation with `item.getFieldNickname()`. The library has both `showShort(CharSequence)` and a format-style `showShort(String, Object...)`. Java should pick the non-varargs overload, so a nickname containing `%` is probably not treated as a format string. I'll confirm that against the library's signatures.
- The location message contains a newline, which a plain toast should render as before.

I also need to check how the adapter uses PermissionUtils and TimeUtils elsewhere. Those signatures, for example `PermissionUtils.isGranted`, must exist in the new library with the same meaning.

The same switch spans several files:
- **PersonalDetailFragment:** moves its toasts to `showShort`.
- **MaterielActionFragment:**
  - `ActivityHolder.getInstance()` becomes `ActivityUtils.getTopActivity()`;
  - `JsonUtils` becomes `GsonUtils`;
  - `hasPermissions` becomes `isGranted`;
  - `PhoneUtils.isMobile` becomes `RegexUtils.isMobileExact`.
- **InteriorAddDiffStoreFragment:** its single-letter helpers become `StringUtils.isEmpty`, `StringUtils.isTrimEmpty`, `RegexUtils.isMobileExact`, `TimeUtils.getTimeSpan` and `ToastUtils.showShort`.
- **ClueAddFragment:** moves from `DateUtils` to `TimeUtils` and from `JsonUtils` to `GsonUtils`.

The build probably needs the library declared as a dependency, which still needs a look. Any remaining references to the old packages elsewhere should be found so nothing compiles against a half-migrated set.

A test should pin down that each validation path in the adapter still:
- shows the same message text;
- still calls `listener.onInvalidItem(j)` when a listener is set;
- stops at the same point.

The phone check in particular should keep accepting pure digits and accounts that match `^[_a-zA-Z][a-zA-Z0-9_-]{5,19}$`, and keep rejecting everything else. The empty-options case should still return before any popup is built.